One purchase test checks three failure cases in sequence: no product, no payment, and a payment whose registration the back end refuses. When it fails, it is hard to tell which case broke, and the last case depends on state left by the earlier ones. The refused-registration case should stand alone as its own test, and the remaining test's name should match what it covers.

Right now `buyWithoutProductPaymentOrRegistrationDoesNotKeepAPurchase` opens the main content once and reuses the same bridge. It triggers a buy with an empty productId, later expects a billing error ending in "Fehlercode: 3", then arranges a paid purchase with `c_2.payInNextFlow`. It clears `ClickThrottle.lastClickTimes` so the click throttle does not drop the next `BUY_MONTHLY`, and finally expects "Fehlercode: 6" with nothing kept and no `plenigoTokens` cookie. That last scenario works only because of the steps before it, and its failure would show up under a name that mostly describes other cases. I'll end the existing test after the code-3 check and rename it `buyWithoutProductOrPaymentDoesNotKeepAPurchase`.

The refused-registration case moves into `buyWhoseRegistrationTheBackEndRefusesDoesNotKeepAPurchase`. Because it no longer inherits earlier setup, it has to offer the monthly product itself with `c_2.sell(monthly())`. It also opens its own activity before arranging the payment and triggering the buy. As the first click in a fresh test, it probably no longer needs the throttle cleared, but I should confirm that per-test setup resets `ClickThrottle`, the `c_2` fake, the kept purchase and the cookies. The new test pins down three things: the dialog ends with "Fehlercode: 6", `kept()` is null, and the cookie has no `plenigoTokens`.